The friend-add task calls helpers with opaque one-letter names: `SecureString.b`, `Http.e`, and a generic `show`. It is hard to tell what it does. It should use the descriptive names the rest of the codebase is moving to, so the friend flows read the same and are easier to maintain, with behaviour unchanged.

Today `FriendAddTask.run` converts the friend's id with `SecureString.b` and passes it to `data3.applyFriend`. On success it builds a `FriendForm(5)`, hands it to `owner.show`, and resets. On any exception it shows `connectionErrorForm`, built from `Http.e()` and the friend's name, again via `b`. Nothing here is broken. The problem is that `b`, `e` and `show` say nothing about what they do, and the sibling tasks are being moved to `stringOf`, `getErrorMessage` and `openSubForm`. This file has to follow, or it stops compiling once the old names go away.

I'll rename only the call sites and keep the control flow, the form id 5, and the try/finally structure. I'm not adding a wrapper or alias for the old names, since that would keep two vocabularies alive. I still need to confirm that every other caller of the old names has moved too. A test should check that a successful add opens a `FriendForm` with mode 5 carrying the friend, and that a failure opens the connection error form with the HTTP error message.